The code that builds the native ad banner is hard to read because its local view variables have names that say nothing about what they hold. One name reads like a leftover label, two are numbered copies of a generic name, and one is called a text view but is actually a vertical layout. Anyone changing the banner layout has to trace each addView call to learn which container is which. The view names should describe each view's role, so the hierarchy can be followed from the code alone. How the banner looks and behaves must not change.

The native ad callback first checks that adg is set and that the received object is a NativeAd. It then calls buildNativeView, registers the result with registerViewForInteraction so taps work, passes it to adg.delegateViewManagement, and adds it to the container with wrap-content params. The layout that comes back is stored in a local called englayout. That name is unclear and says nothing about the view, and it is the only handle on the whole native view in that method, so it should simply be nativeLayout.

Inside buildNativeView the tree has an outer white frameLayout. Inside it sits a second FrameLayout sized to adWidthDp by adHeightDp through toPx, which is called frameLayout2. The nearby comment already calls it "the inner frame", so I will rename it innerFrame to match the comment. Under it is the vertical linearLayout, which holds the top row with the icon and, next to the icon, a vertical LinearLayout for the title and the "Sponsored" label. That LinearLayout is named innerTextView, and that is the most misleading name here, because the method also has real TextViews such as titleTextView, socialTextView and textView. I will call it textLayout. In the bottom row, botLayout holds two equal-weight children: one with LEFT | CENTER_VERTICAL gravity that gets the social-context subtitle, and one with RIGHT | CENTER_VERTICAL gravity that gets the call-to-action buttonLayout. linearSub and linearSub2 hide that left/right split, so they become leftLayout and rightLayout, which fit with the existing topLayout and botLayout.

I am renaming these locals and changing nothing else. I am not extracting helper methods, moving to an XML layout, or tidying the repeated lparams reuse. Any of those would also make the code easier to read, but they would change construction order or ownership of layout params and make the review harder. With a rename I can check each line as a one-for-one swap. Every constructor argument, gravity, padding, weight and addView target stays the same, as do the Japanese section comments and the toPx calls.

The risk is a name clash, since all of this sits in an anonymous callback and one long method. textLayout has to be distinct from txtTitleLayout and textView. leftLayout and rightLayout must not already exist as locals in buildNativeView, and nativeLayout must not shadow a field that the callback relies on. Java rejects duplicate locals in the same scope, so a clean compile catches most clashes. Shadowing a field would compile without error, though, so I still need to check the enclosing class for fields with those names. I also have to update every use: innerTextView is used several times across the title and "Sponsored" blocks, and linearSub2 is used again much later when buttonLayout is attached. If I miss one, the old name will not compile, which is a useful safety net.

No other code depends on these names because they are method-local, so no callers change. The layout comments stay accurate, and the inner-frame comment now matches the variable name.

Because behaviour must stay the same, a test should check the structure and not the names. It should build the native view from a stub NativeAd and assert that the hierarchy is unchanged: the outer frame holds one inner frame of the expected pixel size, and the bottom row has two weight-1 children with left and right gravity, holding the subtitle and the button layout in that order. It should also check that the view passed to registerViewForInteraction and delegateViewManagement is the same one added to the container.